The keyboard list's click handling refers to its callback through cryptic type names (`j.m_2`, `j.t.a.l_2`) that say nothing about what they are. Readers cannot tell this is an integer-taking, unit-returning callback. It should use the standard Kotlin function and unit types, matching the adapter's field and the rest of the list UI.

Today `onClick` in `KeyboardClickListener` reads `adapter.clickListener`, typed with the unclear `l_2` and `m_2` names. If it is non-null, it calls the listener with the `iconRes` of `KeyboardAdapter.images` at the bound position. The behaviour is fine; only the type names obscure intent. The adapter's `clickListener` field is moving to `Function1<? super Integer, Unit>`, so the local variable has to use the same type or it will not compile. I am only swapping the imports and the declared type, not introducing a wrapper interface of my own, because the field type is dictated by the adapter.

The null check and the reported `iconRes` (not `srcRes`) stay exactly as they are. The call still goes through `i`, and I still need to check that this method resolves on the new type.

A test should pin down two things. Clicking position N must deliver `images.get(N).iconRes`. A null listener must be a no-op.